The consignment-list decoding in the car registration callback relies on helpers with unclear names, such as gb.a_2.a for the charset and gb.o_2.v0 for splitting, so it is hard to tell how the text is decoded and split. The string handling should read clearly, with the charset stated explicitly. The parsing behaviour should stay exactly the same.

Right now the callback Base64-decodes the payload and builds a String with the charset held in gb.a_2.a. It splits that text on "\n" with gb.o_2.v0, then splits each line on "\t" with the same helper. It builds a ConsignmentItem from columns 0 and 1 only when there is more than one column. I take gb.a_2.a to be UTF-8, but I should confirm that before naming it. If it is some other charset, switching to kotlin.text.Charsets.UTF_8 would quietly change how non-ASCII consignment names decode. I'll use the standard Kotlin charset constant rather than adding my own, and route the splitting through a clearly named split in a shared string-utility class. That class should also take over replace, isBlank and the U check in the delegation-file code, so there is one readable helper and not several unclear ones.

The split has to match v0 exactly. An empty trailing line must still give fewer than two columns so it gets skipped, and columns past the second must still be ignored. A test should check that "12\tabc" gives id 12 and name abc, and that a trailing newline adds no item. It should also check that a line with three columns keeps only the first two, and that a name with non-ASCII characters decodes the same way as before.